The screen functions take their composer parameter as an unclear type, `b1.t_2`, instead of Compose's real runtime `Composer`. That makes the signatures hard to read and keeps them apart from ordinary Compose code. AppearanceScreen, and the matching screens elsewhere, should declare the standard Compose composer type.

AppearanceScreen takes a ProfileViewModel, a navigation argument of type `f5.y_2`, a nullable composer typed `b1.t_2?`, and a `changed` Int. The body never touches the composer. It keeps the view model with `remember` and reads "myAvatar" and "myColor" from `vm.prefs` into remembered mutable state. So the composer's type only matters to callers and to how readable the signature is. I want it to be `androidx.compose.runtime.Composer`. I will keep it nullable, as it is now, so callers that pass null still compile.

This is only a type swap, not a redesign. I keep the parameter and the `changed` flags where they are. I also leave `f5.y_2` alone, because it is a separate type and not part of this change. The same rename is needed in the account, profile, friends, auth and board overlay entry points. Any caller that still builds or casts to `b1.t_2` probably needs a look. A compile of all callers is the main check, together with a test that the appearance screen still shows the stored avatar and color.